When a trim fails, for example because the source video has disappeared by the time the user taps Done, the trim screen needs to handle it cleanly. The "please wait" dialog must close, the user must see a "Trim failed" message, and the app must not move on to the next screen. The tests should also confirm the range label a five-second clip shows on open.

The trim tests already cover opening a five-second clip, where mStartPosition is 0 and mEndPosition is 5. They also cover the too-short case, which shows "Too short" and starts no activity. No test covers a cut that fails after it starts. In that path the activity shows dialogFinal, and the work probably runs off the main thread. If the failure is not reported back, the dialog could stay up forever, or the app could move on with an output that does not exist. I trigger the failure by deleting the file at linkVideo before tapping Done. That exercises the real error path without needing a mock.

Because the result arrives asynchronously, I poll rather than idle once. Each pass sleeps briefly and then idles the main Looper, and it stops when the latest toast reads "Trim failed" or when 60 seconds pass. After the loop I assert the toast text, that dialogFinal is no longer showing, and that no next activity was started. Before the wait I check that the dialog is showing, so the test shows it went up and then came down. I also tighten the open helper to assert that text_video_length_video reads "00:00 - 00:05", and the too-short test keeps its check that nothing was launched.